When the Observer boon activates and several nearby entities have been observed long enough, the wielder currently receives ultimate-activation mastery once per affected entity. Mastery should be granted at most once per activation, and only when at least one entity is actually struck.

Right now `onActivate` loops over `nearby(wielder)`. It skips any entity whose first-seen time is zero or more recent than `OBSERVATION_MILLIS`. For each remaining entity it applies every `ThresholdEffect` and then calls `UltimateVesselSkill.grantMasteryForUltimateActivation(wielder)` inside the loop. So a single activation against a crowd gives mastery proportional to the crowd size. That inflates progression and rewards AoE far more than one activation should.

I'll keep the per-entity effect application unchanged. A local flag will record whether any entity qualified, and I'll grant mastery once after the loop if the flag is set. I won't hoist the grant unconditionally, because an activation that hits no observed entity should still grant nothing, as it does today. Edge cases are zero qualifying entities, which gives no grant, and many qualifying entities, which gives exactly one grant. A test should pin down one grant with several observed targets and none when every target is too recent or unseen.